The SoYoung weather scenes start their animators and then forget them: the fine-day scene's people, balloon and windmill animations, and the cloudy-night scene's cloud and windmill animations. When the user switches to another weather type, or the scene is torn down, nothing can stop those animators, so they probably keep running in the background. They keep updating fields on a scene that is no longer drawn, use CPU and hold the old scene in memory. Leaving a scene should stop all of its animations.

Right now each SoYoung weather type builds its ValueAnimators locally in its setup method. It attaches an update listener that writes a factor field such as peopleFactor, balloonXFactor, balloon01YFactor or windmillFactor, then calls start() and lets the local reference go out of scope. BaseWeatherType has no handle on these animators. If they repeat, which looping scenery like bobbing balloons and turning windmills probably does, they outlive the scene. Their listeners also keep the scene object reachable.

My fix is to route every start through a helper on the base class, track(animator). It starts the animator and keeps it in a list, so the base class can cancel everything when the type is swapped out or released. I prefer this to adding fields and a per-subclass stop override. Each subclass has several animators: six in the fine-day scene and three in the cloudy-night one. Hand-written cleanup would be easy to get wrong whenever an animation is added. A single call at the start site makes it hard to forget. The base class's teardown path still needs a look to make sure it actually cancels the tracked list and clears it, so that a restart does not pile up stale animators.

The same swap applies to every BaseWeatherType subclass that calls start() directly, not only these two. I should search for any remaining bare start() calls. A test should set up a scene, trigger the base teardown, and assert that every tracked animator is no longer running. It should also check that setting up again after teardown leaves only the new set running.